Several values in the guardian client are written as raw literals where they are used. The limiter's default burst ratio of 1, the limit engine's order of 30 and the "[GUARDIAN_BIZ_EXP]" message tag are examples. Each one should be defined once, in a shared place, so that the copies cannot drift apart. Behaviour should stay the same.

RateLimiterFactory writes the fallback burst ratio as the literal 1 in three places: the initial value of globalMaxBurstRatio, the clamp in create when maxBurstRatio is zero or below, and the if branch of updateMaxBurstRatio for a non-positive ratio. The comment in create already says the two clamps follow "the same rule", but nothing in the code ties them together. If someone edits one copy, the others keep the old value. I am putting the default on the shared constants holder GuardianConstant, next to the limit engine order and the biz-exception tag that are being centralised at the same time. I am not adding a private constant inside the factory, because other classes take their defaults from the same shared place.

The new constant has to equal 1 exactly, because the <= 0 checks and the positive-ratio path stay as they are. I need to check that GuardianConstant defines the value as a double or as something that widens cleanly. A test should pin down three things. A fresh factory uses ratio 1. Passing 0 or a negative number to updateMaxBurstRatio resets the ratio to 1. Calling create with a non-positive ratio behaves the same as calling it with 1.